When the prediction or tip feed cannot be parsed, the loader still hands back a successful response, and that response carries a cache entry built from the response headers. A half-filled list can then be cached and served later as if it were valid. A parse failure should be reported as an error, and only fully parsed answers should be cached.

In PredictionLoader's parseNetworkResponse branches (the ones for Predictions, StartMainFragment and Tips), the catch block calls e.getMessage() without using the result and pushes the partial results to the screen with a "false" flag. Then execution falls through to HttpHeaderParser.parseCacheHeaders and Response.success(results, cacheEntry). Volley probably stores that entry, so the next request can be answered from cache with the broken, partial list, and the error never reaches the error listener. The existing comment even says the cache entry is built when parsing failed.

The smallest fix is to return Response.error(new ParseError(e)) at the end of each catch, after the UI notification. The screen still gets the partial list and the failure flag as it does now, but the success path with its cache entry is reached only after a clean parse. That means importing ParseError and rewording the comment. I am not skipping the cache entry while still returning success, because callers would keep treating the failure as data. I leave the catch blocks' UI calls alone. Whatever error listener each request has probably needs a look to check it handles ParseError sanely and does not double-render. A test should feed malformed JSON and assert the response is unsuccessful with a ParseError and has no cache entry. Valid JSON should still succeed with the header-derived entry.